When a freezer placement is opened again for editing, the put screen should display the values already saved for it: the display level and the placement position. At the moment nothing checks that these stored values reach the form. Without that, an edited record could silently lose its previous choices.

FreezerPutFragment receives the record through the KEY_DATA extra, together with the terminal and dealer in KEY_PARAM1 and KEY_PARAM2. The stored values are codes: "two" for displayDemand and "door" for freezerAddress. The form has to turn them back into the dictionary labels a user sees, "二层" and "门口". The existing tests in FreezerJobsTest cover submitting new placements. None of them opens the screen with saved data, so a broken mapping from code to label during editing would not be caught. I still need to confirm the fragment reads freezerAddress from KEY_DATA at all.

The test logs in against the existing $put backend and opens the fragment with all three extras. It waits until "二层" shows, which also proves the dictionary has loaded. Then it reads the editType text in the "投放位置" row of configList1 and expects "门口". Checking that specific row pins the position to the correct field, not just somewhere on the screen.